The install-state listener receives the update state as a loosely typed value and casts it back to InstallState in every branch of its switch. The callback should carry InstallState directly so these repeated casts go away and the compiler checks the type.

Right now the listener switches on `this.action`. Each of the three branches, case 0, case 1 and default, casts `obj` to InstallState before passing it, along with `updateAppListener`, to `io.sentry.util.a.p`, whose purpose is unclear. Case 1 then goes on to handle the downloaded and installed statuses. The casts exist only because `obj` is not typed as InstallState where it arrives. Since the class implements InstallStateUpdatedListener, the callback parameter can probably be declared as InstallState, and that is where I want the fix.

I prefer tightening the parameter type over keeping the casts or adding instanceof guards. With a typed parameter, a wrong argument becomes a compile error instead of a ClassCastException at runtime. The branch logic itself stays as it is. Callers and any bridging method that pass `obj` still need a look to confirm they supply an InstallState. A test should check that case 1 still reacts to the downloaded and installed statuses exactly as before.